The event-reporting helpers in HermesUtils (exposure, access/dwell, click, video click and scroll) have parameter names that describe the wrong things. Names like `id`, `title`, `eid`, `touchtype`, `ctype`, `vduration` and `extra` do not match what each slot actually carries to the tracker. Developers who read these signatures to add tracking calls are likely to put the wrong values in the wrong positions and corrupt analytics data. The signatures should name each argument for what it really is, such as position, item id, api or su. Existing callers must keep compiling and behave exactly as they do now.

Every public method in this section of HermesUtils is a thin wrapper. It checks that `instance` is non-null, then forwards its arguments in the same order to the matching tracker method: `trackExposure`, `trackAccess`, `trackClick`, `trackVideo` or `trackScroll`. The overloads that take a single map pass it as the first extra argument and `null` for the string-keyed map. No value is transformed; each argument goes straight through by position. So the only thing wrong is the vocabulary. The third and fourth parameters carry generic or unrelated names. `title` sits where an item id belongs. `eid` is used for a String in exposure and scroll, while the click and video methods use an int in the same kind of position. `vduration` and `ctype` label what is really an api string.

I want the names to describe what each slot means to the tracker. For exposure, click, video and scroll, the strings after `module` become `pos` and `itemid`. The int in click and video becomes `eid`. The trailing string (`eid`, `ctype`, `vduration`) becomes `api`. In upAccessEvent the pair becomes `itemid` and `su`, and the string after the two timestamps, currently `extra`, becomes `api`. The `su` meaning is unclear from this code alone, but it is probably the field name the reporting backend expects. I should check the tracker method signatures and the reporting spec to confirm that each name lines up with what the tracker does with that position. If a name matches here but not there, the confusion just moves somewhere else.

The code suggests a heavier route: reorder parameters, or wrap them in a small request object so positions cannot be mixed up. I am not doing that. Reordering would silently swap values at every existing call site whenever the swapped parameters share a type, which most of these Strings do. A parameter object would force every caller to change. A rename alone touches no call site, because Java resolves calls by parameter types and order, not names. The types and order stay exactly the same. Overload resolution is unaffected too, since each pair of overloads still differs only in the trailing `HashMap<String, String>` argument.

Edge cases stay where they were. When `instance` is null, every method still returns without doing anything. The single-map overloads still pass `null` for the string map, and `upVideoClickEvent` still passes `null` as its last tracker argument. I am leaving the Javadoc summaries alone; they are short descriptions that the rename does not invalidate. The parameter names in the tracker interface itself may still use the old terms. That deserves a look so both layers agree, though it is not required for this change to compile.

Nothing else has to change for correctness. Still, existing call sites were written against the misleading names, and some may pass a title where an item id is expected. They are probably worth auditing against the new names, since the rename makes such mismatches easier to see but does not fix them.

A test should pin down the pass-through. With a mocked tracker installed as `instance`, calling each wrapper with distinct sentinel values should show those values arriving at the tracker in the same positions. The single-map overloads should put their map first and `null` second, and a null `instance` should produce no call and no exception. That guards against a later edit quietly transposing arguments under the new, more meaningful names.